Pressing the create button on the opponent form twice in quick succession can send two create requests and probably add duplicate opponents. While one creation is still in progress, further attempts to submit the form should be ignored, so one tap leads to exactly one opponent.

Today the create path builds createOpponentStatus already set to RequestStatus.Loading, then starts a coroutine in viewModelScope that collects it and, on seeing Loading, presumably sets isLoading. That update only happens once the launched coroutine actually runs. Until then isLoading is still false. validateForm does not check isLoading at all, so a second tap in that window, or at any point during the request, runs validation again and probably fires a second create. I set isLoading.value to true synchronously, before the launch, and make validateForm return at once while isLoading is true. Relying only on the UI disabling the button would leave the same gap, because the UI reads the same state and redraws later. The guard in the view model is the check that counts.

One edge case needs a look. The collector must set isLoading back to false on success and on every failure state, or the form stays locked for good. A test should call validateForm twice back to back with valid input and check that the repository is called once. It should also check that after a failed request, submitting again works.